In the multiple-choice course introduction list, non-VIP users see the "free audition" badge on the fourth course rather than the first, whose videos actually play as previews. Also, a recycled row can stay checked when it should not. The badge should sit on the first course, and only that row should start checked.

In the bind method of the course list adapter, position 0 is expanded and its title is checked. Every other position only gets courseRecycle set to GONE and is never unchecked. A recycled holder that once bound position 0 therefore shows a checked title on a later row. The fix is to call setChecked(false) in the else branch so both states are always written. The freeAudition badge is driven by position == 3, which points at the wrong course. The previewable course is the first one, so the condition should be position 0. That also lines the badge up with the row that starts expanded. I'll keep the VIP path as it is. The comment about VIP visibility stays, extended to say what the badge marks.

A test should open a course list with two items and assert that row 0 shows free_audition as VISIBLE and row 1 shows it as GONE. That pins the index down. With only two items, the old index of 3 could never have matched. The checked-state fix deserves a check too, but recycling is hard to trigger with so few rows.